The dialer UI still refers to the SIP library's old class names (Call, CallManager, AudioRouter, Conference and others), but the library now uses Sip-prefixed names such as SipCall. Until the UI is updated, the calling screens, including the active-call options popup, will not compile against the current library. The goal is to bring all dialer code up to the new library names without changing any behaviour, such as which buttons are enabled or shown.

The options popup reads the active call from its owner three times and reads the full call list once. It uses these to decide whether transfer is enabled (an established call that is not a conference), whether switch camera is shown (active video), and whether the conference button ends a conference or merges calls (counting established calls). Every local variable holding a call or calls is declared with the old Call type, and the import points to com.jalvatra.sip.Call. The library has moved to SipCall, and owner.getActiveCall() and owner.getCalls() probably now return SipCall and SipCall[]. The popup has to follow, because a type annotation that no longer matches is a compile error.

I am keeping this a plain rename. I'm not touching the repeated getActiveCall() calls or the odd onHoldCount name, because mixing refactors into a library migration makes the rename harder to review. The same swap is needed in the mic and hold listeners, ActiveCallView (where CallManager becomes AbstractSipCallsManager and AudioRouter becomes SipAudioManager) and CallingActivity. Other dialer files still need a look for leftover old names. No logic changes, so there are no new edge cases. A test, or simply building the project against the new library and running the existing popup checks, should confirm that transfer, camera switch, and merge/end-conference still enable and disable under the same conditions as before.